When I tap the slider several times quickly, the value label flickers or hides too early. An earlier tap's hide timer fires while the label should still be showing for a later tap. Each tap should restart the label's visible period, so it hides animationKey ms after the last tap.

Right now tapHandler, remembered on coroutineScope, draggableState, animationKey and onValueChange, launches a new VisibilityDelayCoroutine on every tap and never keeps a reference to it. Going by its comment, that coroutine shows the label, applies the pending offset, and hides the label after animationKey ms. With rapid taps, several of these run at once. The first one to finish hides the label even though a newer tap just asked for it to be shown. That is the premature hide.

My plan is to keep the last launched Job in a local captured by the lambda inside the remember block, and cancel it before launching the next. The state then lives exactly as long as the remembered handler, with no extra remember or mutable state, and a key change resets it naturally. Because the lambda now has a preceding statement, I need to give it an explicit type and return it.

One thing still needs a look. If a cancelled coroutine is stopped mid-delay, it never reaches its hide step, but I have to confirm that VisibilityDelayCoroutine doesn't do hide work in a finally block that would fire on cancellation. A test should send two taps less than animationKey apart and check that the label stays visible until animationKey after the second tap.